Several things in the favorites repository no longer match how the app uses it. The contract and the implementation give the add-team and add-competition parameters different, misleading names. The push lookup takes a club id and asks the server for a team id, but push messages carry a team id that may be missing. The favorites list shows favorites whose team, competition or club is not stored locally. Reordering should send the favorite ids in list order. The competition type field on network competitions has a new name. Repository logic should also be easier to test in isolation.

Today `getFavoritesStream` maps each emission from `favoriteDao.getFavorites()` into `FavoriteWithEntity`. It looks up the team, competition and club through the DAOs and leaves a field null when its id is null. A favorite still reaches the UI when its referenced entity is not in the database, which is how half-empty rows appear. I want such favorites left out. I also want to keep `distinctUntilChanged` before the UI mapping and `flowOn(defaultDispatcher)` around all of it. The club id stream is a plain map into `FavoriteClubId` and can go into its own small flow.

The parameter names are a real problem. The contract declares `addFavoriteTeam(id, teamIsPlayingInLeague)` and `addFavoriteCompetition(id, autoSubscribeTeams)`, while the implementation uses `international`. Any caller that passes named arguments gets names that say the wrong thing. I will use `teamId`/`competitionId` and `isInternational` in both places, and update the KDoc. The value still ends up as `NetworkAddFavorite.international`. Callers in other modules probably need a look.

The push lookup has the wrong shape. `getFavoriteTeamIdForPush(clubId: String): Result<Long>` goes straight to the network. The push's `team_id` can be absent, so it becomes `getFavoriteTeamIdForPush(teamId: String?): Result<Long?>`. It matches against the stored favorites and refreshes them when needed. A null or non-matching id should give success with null, not a failure. A failed refresh should surface as a failure. The tests need to pin down all three cases. `updateOrder` changes too. It no longer builds `NetworkUpdateFavorite` entries with an index as `order`. Instead the ids go out in list position, so [a, b, c] is sent as [a, b, c]. The result stays true inside `suspendRunCatching`.

For testability I am pulling the network calls and DAO work into helpers next to the class: add, delete, fetch, the transactional upsert, the order send and the push lookup. `FavoritesWithEntityFlow` and `FavoritesTransformFlow` do the stream work. That means `network` and the four DAOs become `internal` instead of `private`. I am doing the same in `CompetitionRepository` and `MyMatchRepository`, so the pattern is consistent. I prefer this to a new interface layer. It keeps constructors and DI untouched, and the helpers can be tested with fake DAOs. The network model also renames `type` to `competitionType`, so both `copy` calls that set `CompetitionType.International` or `National` from the favorite's `international` flag must follow.

The riskiest part is `updateFavorites`. Right now one transaction deletes non-favorite matches, clubs, competitions and teams, then deletes all favorites, then upserts clubs, teams, competitions and favorites. The old comment says the prunes rely on the old favorite rows still existing. Moving this into `upsertFavoriteUpdates` must keep everything in a single `withTransaction`, so a throw leaves the old favorites untouched. I need to check the prune order against what `deleteNonFavorite*` queries actually read. I must make sure club matches are still removed before their clubs.

Tests should pin several things. Fetch and delete failures leave the database unchanged. After a delete's network call fails, the favorite row stays. A favorite with a missing entity is dropped from the stream, and I need to decide whether one with only null ids is kept. Identical re-emissions do not re-run the UI mapping. The order payload follows list position.